The two-button confirmation dialog in the demo's base activity uses the stock platform alert dialog, so it looks different from the other dialogs in the demo. It should use the demo's own dialog styling so prompts look consistent across screens.

Right now showTwoBtnDialog in BaseActivity builds a plain AlertDialog.Builder with the title and message. The left text and listener go to the negative button and the right text and listener go to the positive button, and then it calls show(). That is the only use of the platform AlertDialog import here. The demo probably already has a custom DemoDialog with a static showDialog helper, so I'll route this method through it instead of styling the builder by hand. Once the call is gone, the import can be dropped.

The main risk is argument order. As I read showDialog, it wants the right/positive text before the left/negative text, and the right listener before the left listener, so I have to swap both pairs compared with the method's own parameter order. I'm passing 0 and true for the leading options and null for the trailing one. I should check what those mean in DemoDialog, probably a style or icon, cancelability, and an extra listener. A check should confirm each button shows the correct label and fires its matching listener.